The book detail comment list still relies on generic helpers for image loading and comment-time formatting. The rest of the detail screens are moving to the shared reader image utilities and comment utilities. This list should use the same shared code for avatars and timestamps, so that images and dates behave the same everywhere. Visible behaviour must not change, including the default avatar shown for an empty URL and the blank time shown when the date is empty.

Today `BookDetailCommentAdapter` loads avatars with `ImageLoader.loadImage(context, holder.avatarView, ...)`. When the URL is empty, it passes a `res:///` URI built from `R.drawable.content_comment_user_icon_default`. It formats the comment time with `TimeFormatUtils.parseCreateTime`, fed by `DateUtils.parseUTCTimeToLong(date, "yyyy-MM-dd HH:mm:ss")`, and clears the text when the date is empty. The sibling detail classes are switching to `VSImageUtils` from `com.huawei.reader.utils.img`, and the comment fragment now imports `CommentsUtils` from `com.huawei.reader.common.comment`. Leaving this adapter on the old helpers would keep a second image and date path alive for the same screen.

I plan a direct swap of the call targets with the arguments kept as they are. Rewriting the avatar or time logic would risk changing behaviour. It needs a check that `VSImageUtils.loadImage` has a (context, view, url) overload that accepts the `res:///` scheme. It also needs a check that `CommentsUtils.parseCreateTime` takes the same long value and produces the same text as the old helper. The empty-date branch and the `DateUtils` parse call stay as they are. The other call sites in the detail module are moving to the same utilities alongside this adapter. A test should cover three cases: an empty avatar URL still shows the default icon, a real URL is loaded, and a fixed UTC string renders the same relative time text as before.